The view-binding classes, including ChooseMemberBinding, look up their child views through `com.bumptech.glide.d_2.e`. That is an opaque helper taken from the image-loading library's namespace, and its purpose is unclear. Binding code should use the standard view-binding lookup instead, so it is readable and does not depend on an unrelated library. Behaviour must stay the same: the same views, the same null checks, and the same missing-view errors.

ChooseMemberBinding's bind step finds recyclerView, refreshLayout, searchET and searchIv one after another through `d_2.e(id, root)`. Each result is null-checked, and `id` holds the last id tried so the error names the first missing view. The helper comes from `com.bumptech.glide`. Nothing about view binding belongs there, and the name tells a reader nothing. The same pattern runs through the sibling bindings: AllMemberLayoutBinding, SearchAllMembersBinding, SearchUserBinding, ProfileBinding, SearchRecordBinding, and probably more. So I'm changing them all together rather than leaving a mix.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameters come in the opposite order, so every call has to become `(root, id)` instead of `(id, root)`. Swapping the order by mistake would not compile, because one is an int and the other a view, which makes this easy to check. I'll swap the import and leave the nesting, the `id` tracking and the LinearLayout cast alone. I'm assuming the viewbinding artifact is already on the module's classpath, since these classes use it; the build setup still needs a look. I also need to confirm that `d_2.e` really was a plain child lookup, so that results don't change. A test should inflate the layout, bind it, and check that a missing id still produces the NullPointerException naming that first missing view.